When the POP3 server drops the connection mid-conversation, whether during the greeting, after USER or PASS, or partway through a header or size listing, the mail client crashes with a NullPointerException instead of reporting that the connection closed. Callers already handle IOException from the POP3 class, so a closed connection should come up as an ordinary I/O error with a clear message saying the server closed the connection. It should not be an unchecked exception that escapes that handling. This matters for flaky servers and network drops, which are common in practice.

Every response reader in the POP3 class calls reader.readLine() and then uses the result directly. The +OK check calls response.startsWith("+OK"), the user and password checks call startsWith("-ERR"), and the header and size loops compare each line with equals("."). BufferedReader.readLine returns null at end of stream, so when the server hangs up any of these calls throws NullPointerException. The two while loops are the worst case. A connection lost in the middle of a multi-line listing becomes an NPE inside the loop condition, and the partial header or size data is lost without a meaningful error.

I could add a null check before each startsWith and in each loop condition, but that means seven scattered checks and the same test again in any later reader. It is simpler to put one private readLine() helper in front of the BufferedReader. It returns the line, or throws EOFException with "Connection closed by POP3 server" when it gets null. EOFException is a subclass of IOException, and every method that reads already declares IOException, so no signatures change and callers need nothing new. I considered returning an empty string, but that would make the loops spin forever looking for "." and would make the +OK check throw a misleading UnexpectedResponseException while the -ERR checks pass silently. A distinct EOF is more honest. I also need the java.io.EOFException import.

Every former reader.readLine() call site should go through the helper, including both loop conditions, so that no direct call is left. A test should drive the class against a fake server that closes the socket at several points: before the greeting, after USER, and after a few header lines but before the terminating ".". It should assert that an EOFException carrying that message propagates as an IOException and that no NullPointerException occurs. Normal replies, including -ERR responses, should still produce the existing domain exceptions.